In the method of PayOrderAdditionalInfoViews that builds the detail rows (createDetailInfoViews), each item is assembled from local views called layout1, layout2 and view1. These names say nothing about what the views are, so anyone reading or changing the recursion keeps going back to the inline comments to work out which container gets the remark, which gets the name and value, and which is a spacer. Please rename these locals after their roles so the method reads clearly. Rendering, layout and recursion must stay exactly as they are.

Right now, for each PayOrderAdditionalDetailInfoModel in the list, the loop builds a vertical LinearLayout called layout1, commented as the item. It also builds a horizontal LinearLayout called layout2, commented as the text layout. layout2 gets the name TextView (tvFirst), or, when the name is empty, a bare View called view1 placed with detailLayoutParams so the value column stays aligned. layout2 then goes into layout1. After that, either a recursively built child view or the value TextView (tvSecond) goes into layout2. The remark view goes into layout1, and layout1 is appended to the outer linearLayout with layoutParamsContainer, with a divider before it when needed.

Nothing here is broken. The trouble is readability: "1" and "2" only tell you the order in which the views were created. When I trace where remarkView or the recursive child ends up, I have to keep checking the comments beside the declarations. A nearby local is already called view (the recursive result), and the near-twin view1 makes it easy to mix the two up.

I'll rename layout1 to itemLayout, layout2 to textLayout and view1 to namePlaceholder, following the existing comments ("item", "text layout") and the comment about the empty-name case taking the column. I'm not extracting helper methods or restructuring the branches. The isRootNode branches and the duplicated divider-plus-add blocks at the end could be tidied, but that would change more than the naming and make the rename harder to review. Pure renaming keeps the work mechanical.

Since these are method locals, nothing outside this loop body can refer to them, so no other file needs touching. What matters is catching every use inside the loop. That means the addView calls for tvFirst in both isRootNode branches and the empty-value branch, the placeholder add, and adding the text layout to the item. It also covers the recursive child add, both tvSecond adds (with layoutParams1 and with layoutParams), both remarkView adds, and the two final adds into linearLayout. If I miss one, either the old name no longer compiles or, worse, a view lands in the wrong container. So after the rename I'll confirm the targets: the name, value and child go into textLayout; textLayout and the remark go into itemLayout; itemLayout goes into linearLayout. That is the same as the current layout2 and layout1 targets.

I'm leaving the other names alone, including the recursive view, layoutParams1 and tvFirst/tvSecond. The Chinese comments stay as they are too, because they still describe the behaviour correctly. Renaming those can be a separate step if anyone wants it.

Behaviour should be identical, so a test only needs to pin down the view tree. For a list holding one item with a name and value, one with an empty name, one with subDetailInfoList, and one with a remark, the structure should match the current output. The container is vertical, items are separated by dividers, each item has a horizontal row (name or placeholder, then value or nested list), and the remark appears below the row inside the item. That test would probably run the same before and after the rename.